The coroutine class that combines the three wallpaper preview triples still uses types and helpers from packages with unclear names (el, sk, wk, xk, yk, y7) rather than the Kotlin runtime. The coroutine classes around it use the standard kotlin.* types. This class should use the same runtime types, so that it builds and behaves consistently with them.

Right now ApplyPreviewCombiner gets Function4 from el, Triple and Unit from sk, Continuation from wk, CoroutineSingletons from xk, and DebugMetadata and SuspendLambda from yk. At the start of invokeSuspend it calls y7.a_2.E(result) to rethrow a failed result, and its invoke path passes Unit.a into invokeSuspend. The other coroutine lambdas I'm touching are being moved onto the kotlin.* equivalents, with kotlin.ResultKt.throwOnFailure as the failure check. This one should follow the same pattern, not keep depending on those odd packages.

I'll point every import at the real Kotlin classes: kotlin.jvm.functions.Function4, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'll replace the helper call with ResultKt.throwOnFailure(result), which probably also needs an import of kotlin.ResultKt; I still need to check that it resolves. Unit.a becomes Unit.INSTANCE.

I'm keeping Function4 raw for now. Some sibling classes parameterize Function2 with Object, but generics aren't what this task is about. The casts of first, second and third to Triple and the combining logic stay as they are. A test should check two things: invoking the combiner with three Triples still produces the same combined result, and a failure result passed to invokeSuspend is rethrown.